The radio streaming service misbehaves when a stream is restarted or interrupted. Starting a new feed while the old player is idle or preparing can fail, because that player is never returned to the idle state before it gets a new data source. Repeated starts stack up extra wifi lock acquisitions. Stopping playback does not give up audio focus, so other apps stay silenced. Regaining focus can start a player that is still preparing. Losing focus leaves a non-playing player unreleased. Playback should start, stop and recover cleanly across these transitions.

In onStartCommand, an existing mMediaPlayer is stopped and reset only when isPlaying() is true. A player that exists but is not playing, whether paused, stopped, errored or still preparing, goes to setupPlayer without being reset. Setting a new data source on it would probably throw an illegal state error. Right after that, wifiLock.acquire() runs on every successful setup. Unless the lock is non-reference-counted, which I still need to check where it is created, a single release later would not drop it.

My fix is to always call reset() on an existing player, and to keep stop() only for the playing case, so a stopped or half-prepared player also returns to idle. I could release the player and create a new one instead, but reset is cheaper and keeps the listeners that setupPlayer probably sets. I also guard acquire() with isHeld(). That way I don't have to change how the lock is constructed, and the release paths, which already check isHeld(), keep working.

Audio focus is probably requested somewhere in the setup or prepare path, but neither stop path gives it back. Both the stop branch in onStartCommand and the teardown method that releases the wifi lock and calls stopForeground need to call abandonAudioFocus(this) on the AudioManager. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch starts the player whenever it is not playing. During preparation, start() is invalid. I add a check on the isPreparing flag, which I assume is set around prepareAsync and cleared in onPrepared, and I need to confirm it is maintained on every path, including errors. After preparation, onPrepared should start playback itself. In the AUDIOFOCUS_LOSS branch, the player is released only if it is playing, so a paused or preparing one leaks. I change it so any non-null player is released and nulled, and stop() is called first only if it is playing.

A test should cover several paths. Starting a second feed while the first is preparing must not throw. Two consecutive starts followed by one stop must leave the wifi lock not held. Stopping must abandon audio focus. Gaining focus during preparation must not call start(). Losing focus with a non-playing player must leave mMediaPlayer null.